The file explorer can show ".eslock" files, which are locked with a password, but there is no way to unlock them from the explorer. Users who select one or more of these files on local storage find nothing in the menu to decrypt them. They want to pick the locked files, choose a "Decrypt" action, type the password and get the plain files back in the same folder. A wrong password must leave the file locked. The listing should refresh once the work ends, so the result shows up without a manual reload.

The options menu in FileExplorerActivity already covers restore, paste and new, plus the view items. onPrepareOptionsMenu sets each item's visibility from selectionMode, inBin, whether the page is local, and the clipboard state. onOptionsItemSelected dispatches on the item id, usually calling exitSelectionMode first and then the operation. No item acts on encrypted ".eslock" files. The locking code probably exists elsewhere, but the explorer never calls it, so a locked file is a dead end for the user.

I want a decrypt item that follows the existing pattern. In onCreateOptionsMenu I add R.id.menu_decrypt with R.string.action_decrypt. It should show only in selection mode, on a local page, and only when every selected file is lockable. For that I write a small static helper, allLocked, that asks FileLockCache.isLockable about each entry's full path. It returns false for an empty selection so the item never appears with nothing to act on. I require every file to qualify, not just one, so the action never gets handed a mixed selection it would half fail on.

The work itself belongs in DecryptTask, because it runs off the UI thread and has to ask for a password. I attach a TaskDialogController as its decision listener, so the password prompt and any other questions go through the same dialog path other tasks use. I show a TaskProgressDialog with R.string.progress_decrypting and then start the task. A status listener calls reload() on the UI thread when the new status is 4 or 5. I am reading those as the finished and failed states, and that mapping still needs a check against Task's constants. Reloading in both cases matters: after a wrong password nothing changes, but the view should still refresh in a consistent way. Placing the handler next to rename and restore in onOptionsItemSelected keeps the flow familiar. It exits selection mode, then calls decrypt(selected).

The edge cases are a wrong password, which must leave the ".eslock" file in place, and a selection on a non-local page, which hides the item completely. Selections that include ordinary files also hide it. The new resource ids and strings for the menu item and the progress text must exist, along with the imports for TaskProgressDialog, TaskDialogController, FileLockCache and DecryptTask.

A test should build a real ".eslock" file in the layout FileDecryptor reads and open its folder in the explorer. It then selects the file and triggers menu_decrypt. It should wait for the PasswordPromptDialog and enter a wrong password first, then assert that the locked file is still there. After that it enters the right password and asserts that the plain file appears with its original contents. That pins down both the gating on the password and the refresh that shows the result.